The number-generation screen leaves database cursors open. The rule cursors for included numbers, numbers to show, and numbers not to show are read into their pools and then abandoned. The history cursor is replaced on every refresh and never released when the activity is destroyed. Over repeated generations and screen visits these leaks pile up, can cause "cursor not closed" warnings, and waste memory. Every cursor should be released once it is no longer needed, with generation results unchanged.

In the generation routine, LtprGen walks ruleNumberCursor to fill ruleNumberPool, walks ruleShowCursor, and walks ruleNotshowCursor to fill ruleNotshowPool. After each pool is filled, the code only reads shared-preference counts, and where a count is above -1 it shuffles the pool and keeps a random subset of at most that many numbers, so the cursors have no further use. Nothing ever closes them. I'll close each one right after its reading loop and before the count handling. The refresh path reassigns historyCursor from genDatabase.getPrizeNumbers() every time it runs, which drops the previous cursor without closing it. onDestroy destroys the ad but leaves the cursor open.

For historyCursor I'll close the old one, with a null check, just before taking the new one. I won't switch to a CursorAdapter swap, to keep the change small. The adapter never touches the old cursor again, because a new HistoryAdapter is built and attached right after. In onDestroy I'll close it with a null check before super.onDestroy(), because the activity can be destroyed before any refresh has run. The same pattern applies to the cursor fields in LtprMain and LtprListWin, so I'll change those too. To test, I'll generate numbers many times and rotate or reopen the screen. There should be no leaked-cursor warnings, the pools and history list should still be filled correctly, and nothing should throw on a closed cursor.